The voice assistant test only confirms that the intelligent speech screen opens after the guide video. Nothing checks that the welcome card shows an "Open Account" button, or that tapping it reaches the broker's account-opening page. A broken button would go unnoticed, so the test should catch it.

Right now VoiceAssistantTest reaches IntelligentSpeechActivity, backing out of the guide video on the first visit. It asserts that the speech screen is on top and then goes straight to asking about the FTSE China A50 price. The welcome card is never inspected. The other screen tests are being extended the same way, pinning visible labels with host.show() and then tapping by visible text. I'll follow that pattern here.

After confirming the speech screen is on top, I take the rendered view dump and assert it contains the quoted "Open Account" label. I pass the dump as the failure message so a miss shows what was there. Then I tap by that text, assert that AgentWebActivity is on top, and go back. The existing assertion that IntelligentSpeechActivity is on top then also checks that the return works, so the price question still runs from the speech screen. This needs an import of AgentWebActivity. I'm only checking which activity opens, not the page address it loads.